The shared click listener that handles snackbar actions and the "clear all" buttons for bookmarks and history does not build against the app's own classes. It refers to an adapter type and a snackbar helper whose names are unclear, and to a history empty-view field under the wrong name. Even where it runs, clearing every bookmark skips the empty-list handling because the size check is backwards. The snackbar action should run its callback and close the snackbar, and clearing either list should refresh it and leave the screen in its empty state, as the bookmark and history tests expect.

Case 0 of MultiClickListener is the snackbar action: target is the Snackbar and owner is the View.OnClickListener passed in with the clicked view. Today it delegates to a static Snackbar.a, whose name is unclear and which I cannot count on existing. What it has to do is plain: call the owner's onClick with the clicked view, then dismiss the snackbar. I will do those two calls directly instead of routing through an unclear helper.

In the bookmark and history clearing branches, the adapters are typed as androidx.recyclerview.widget.f, which is also unclear. Only notifyDataSetChanged is called on them, so the public RecyclerView.Adapter type covers that and matches what the fragments' adapter fields hold. The history branch reads HistoryFragment.emptyView, but the uninitialized-check message next to it already says "history_list_empty", so the field I want is HistoryFragment.history_list_empty. I still need to check that the field exists under that name on HistoryFragment.

The real logic bug is in the bookmark branch. After bookmarks.clear(), the adapter notify and the view update, it checks arrayList3.size() != 0 before doing the HistoryFragment work. The list was just cleared, so that test is always false and the block never runs. It should be == 0. I won't drop the check, because the list has already been null-checked and keeping it makes the intent clear. I am not touching the toast text or the uninitialized-field guards.

A test should open the bookmarks and history screen with a few rows, trigger each clear-all action, and check three things: the backing list is empty, the adapter has been notified, and the empty view is visible while the list view is gone. A separate test should click a snackbar action and check that the callback ran and the snackbar was dismissed.